The global config class `UConfig` is being renamed to `AppConfig`, and the view code still imports and reads `UConfig`. TransparentColorButton and the other item views must point at `AppConfig` so the project compiles, and layout sizing must stay exactly as it is now.

TransparentColorButton imports com.talnetra.app.UConfig. When config is present and non-empty, it sizes button_layout to MATCH_PARENT width and a height of config[0].height times UConfig.screenScale, truncated to int. Once the class is renamed to AppConfig, both the import and that reference break. The fix is to repoint them to AppConfig.screenScale and keep the same arithmetic and cast, so the pixel height does not move. I'm not adding a UConfig alias or shim. A second config class would leave two places where screen metrics could drift apart.

Sibling views need the same repointing: screenWidth and screenHeight references, and the image loader options field, which is now AppConfig.sampleImageOptions instead of UConfig.aImgLoaderOptions. The ULog to LogUtils move from the utils package to the util package goes along with this. Any leftover UConfig reference elsewhere still needs a search. A test should check that the button height equals config[0].height times screenScale, truncated, as it does today.